The biometric setup screen is still built on an older fragment base, loading-dialog helper, view-binding delegate and LoadingState location. The rest of the app, the OTP screen included, now uses the shared app-level versions of these. This screen needs to move onto that same shared base and helpers so that it compiles alongside the OTP flow. Its behaviour must not change: a loading/done event returns to settings when the screen was opened from there, and otherwise continues to the success screen.

Today BiometricSetupFragment extends HiltBaseFragment and overrides getViewModel and onEvent. It builds a LoadingDialogHelper(this) in onCreate and imports viewBinding and LoadingState from old packages. OtpFragment now extends InjectableFragmentBase, which takes the layout plus an integer (12 for OTP) and expects baseViewModel and handleEvent(event: Any). It also uses app.device.viewBinding and app.dialog.LoadingDialog. The biometric screen is the one still on the old stack, so it needs the same treatment. I'll pass 7 as the second constructor argument. I still need to check in the base what that number identifies, so that it doesn't collide with another screen's value.

In handleEvent I keep the explicit cast to UiState. The documented behaviour stays: any non-UiState event throws ClassCastException. The tricky part is LoadingState. The when branch matches by equality, not by type. It now has to match LoadingState.instance from app.biometric. If any producer creates a fresh LoadingState instead of emitting that instance, equality could fail, probably silently, and the screen would never navigate. I want to check the view model's emissions for that. For the loading dialog, OtpFragment injects LoadingDialog, but I'll construct LoadingDialog() in onCreate. That keeps the existing lateinit field and lifecycle timing unchanged, and it's the smaller move. Injection stays an option later.

A test should pin down three things. First, emitting LoadingState.instance with fromSettings true pops the back stack. Second, with fromSettings false it goes on to the success screen. Third, baseViewModel returns this fragment's BiometricSetupViewModel. The generated FragmentBiometricSetupBinding exposes positiveButton and negativeButton, so the click wiring in onViewCreated is worth a quick check against those names too.